The history controller still reaches the app-wide `Framework` singleton and its string lookup the old Java-style way. The rest of the codebase is moving to the newer Kotlin access style, so this controller is inconsistent with it and probably no longer builds against the updated `Framework`. Update it so that loading, clearing and hiding history items use the current way of reaching the framework's services and resources. Loading history, kids-mode filtering, clearing history and hiding items, including their error handling and callbacks, must behave exactly as they do now.

`HistoryControllerImpl` calls `Framework.getInstance()` in several places. It uses it to initialise `businessAnalyticsWebService`, to read `isKidsModeEnabled` from `userPreferencesDataStore`, and to reach `graphQLWebService.getHistory`, `restWebService.clearHistoryList` and `restWebService.hideHistoryItem`. The `clearHistory` catch block also calls `Framework.getInstance().getString(R.string.generic_error)`. Other call sites now use a property-style `Framework.instance` and a `getString` called directly on `Framework`, so the `getInstance()` getter style is the outlier here. I switch each of these to `Framework.instance`, and the string lookup to `Framework.getString`. That matches how the comic-book actions and terms-of-use code now fetch the generic error text.

I could keep a `getInstance()` bridge on `Framework` so this file needs no edits. But that keeps two ways of doing the same thing alive, and the other controllers are already dropping the old form. Converting call sites one by one keeps things uniform. It is a mechanical rename with no change in what gets called.

The behaviour must stay identical. Kids mode still requests `Audience.CHILDREN`, and everything else requests `Audience.ALL`. A failed history request still yields an `ErrorResponse`, which fails the `OkWithDataResponse` cast and lands in the catch. `clearHistory` still reports `onNoHistory` on `OK_NO_RESPONSE`. `hideHistoryItem` still throws on a null `circId`, and that failure is swallowed with no callback. `businessAnalyticsWebService` is still read when the controller is constructed, so the framework must be initialised before then, as it must be today. I should grep for remaining `getInstance()` uses elsewhere. A test should check that kids mode picks `CHILDREN`, and that a failing clear delivers the generic error string through `onError` on the main dispatcher.